In the hosting bills screen, two loops use a variable named `bill2` for objects that play different roles. In one it is the monthly income/spending summary matched by month. In the other it is the bill that follows the tapped one. The name hides what each object is, which makes the merge and expand logic harder to read. Rename both so the role is clear, with no change in behaviour.

In the loop that merges monthly bills with `incomeSpendingBills`, the inner element is compared by `createtimeV2` against its `month`. Its `payout` and `income` are then copied onto the bill. So it is really a per-month summary record, and I'll call it `summary`. In `toggleExpanded`, the second object is `bills.get(position + 1)`, the entry right after the tapped one. It is compared by `createtimeV2` to decide whether to also toggle that next position, so `nextBill` fits. I'm only renaming locals, not extracting helpers or restructuring the loops. Both variables are scoped inside their blocks, so nothing else in the file or project refers to them.

Behaviour stays identical. That covers the `equals` versus `TextUtils.equals` choice, the `break` after the first match, and the `bills.size() > position + 1` bounds guard, including the recursion into the next position. No new tests are strictly needed. Any existing check on merged totals and grouped expansion should still pass unchanged.